The shared web screen lets pages loaded over HTTPS also pull in plain HTTP resources. It also never releases its WebView when the screen closes, so the WebView lingers after the activity is gone. Pages should load only matching-scheme content, and the WebView should be released when the activity is destroyed.

Right now `WebActivity` configures `webSettings` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any subclass page served over HTTPS can embed HTTP scripts, images or frames without complaint. I want the stricter `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option the settings API offers, but its rules are vague and may change. I still need to check whether any subclass's `load()` points at HTTPS pages that depend on HTTP assets, because those assets will stop loading.

The class holds a `webView` field and a `mBinding.webViewLayout` container, and it has no teardown of its own. The WebView is probably created in code and added to that layout, so nothing destroys it. I'll override `onDestroy()` and do the teardown there. It detaches the view from `webViewLayout` first, then calls `destroy()`, because destroying a WebView that is still attached is discouraged. Then it nulls the field, and only after that does it call `super.onDestroy()`. The null guard covers the case where setup never produced a WebView.

Subclasses that override `onDestroy` need to call super, which still needs a look. A test should check that the WebView is gone from the layout after the activity finishes, and that an HTTP resource on an HTTPS page is blocked.